Our list screens set up their RecyclerViews using a bare `1` for the orientation. That number is passed to both the line-layout helper and `MarginDecoration`. Nobody reading the code can tell it means "vertical" without looking it up, and one screen even needed a comment to explain it. I'd like the orientation spelled out clearly and consistently across every list screen.

In `MedicationListFragment.setRecyclerView`, the code calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and then adds `new MarginDecoration(1, dp2px(1), true)`. The `1` is the orientation argument. It only matches `LinearLayoutManager.VERTICAL` by value, so its meaning depends on knowing Android's constant. `MessageListActivity` shows the problem: it carries a "1 = vertical orientation" comment. I'll use `LinearLayoutManager.VERTICAL` from the support library and import it. Since it equals `1`, behaviour doesn't change, and the comment can go. I could add a new project-local constant instead, but the Android constant is the name these APIs already expect.

Every screen with the same pattern needs the same change, including the user, question, order, balance, quick-order, message and search lists. Any other callers passing a bare `1` probably need a look too. Each call keeps its existing margin size and third argument. Since nothing behaves differently, a test only needs to confirm each list still lays out vertically with the same spacing.